Deleting a post from the circle feed sends the row's list position as if it were the post's ID, so the wrong post, or none, is deleted. Loading more pages also reuses a stale page number, fetching the wrong page. Both should target the right data.

Right now `onCircleDeleted` passes `"" + circlePosition` to `showDeleteDialog`, so the stringified index becomes the delete target instead of a real feed ID. The position comes from `CircleAdapter`, and that position counts the header row. So the matching data item sits at `circlePosition - 1` in `adapter.getDatas()`. I cast that item to `MyCircleItem.ListBean` and pass its `getFeedId()`. Position 0 is the header, so it should never reach this callback. That is worth a quick check in the adapter, because index -1 would throw.

In the load-more branch, `pageIndex` is not recalculated before the delayed fetch. I set it from the number of loaded items as `size / 20 + 1`, which assumes pages of 20. That page size needs confirming against the request code. A test should delete an item and check that the dialog gets the feed ID of the post below the header. It should also check that load-more after N full pages asks for page N+1.